The goods detail page's inner tab pages (the brand story and other web pages) are registered with the activity's fragment manager rather than being owned by the second-level detail fragment. They should belong to that fragment so their lifetime follows it. The goods detail test must still find the loaded web content afterwards.

Right now GoodsDetailSecondFragment.bindDetail builds GoodsDetailTabsPagerAdapter with getActivity().getSupportFragmentManager(). That means the nested tab pages sit in the activity's manager next to their parent fragment, not inside it. The offscreen limit of 2 keeps up to three of them alive. A pager nested inside a fragment should use getChildFragmentManager(), so that the pages are restored and torn down with the parent. I'll switch it to that.

The test in GoodsDetailTest currently walks only a.getSupportFragmentManager().getFragments() to collect the WebView data. Once the pages move under the child manager, that flat scan probably stops finding them. I'll turn the loop into a breadth-first walk. It copies the top-level list into an ArrayList and appends each fragment's child fragments as it goes, so nesting at any depth is covered. The support library's getFragments() can return null lists and hold null entries, so I'll guard both cases. The test should still check that three tabs exist, that tab 1 reads "品牌故事", and that the loaded page data can be found in the nested fragments.